The quick-login tests duplicate the same registration steps that other test classes also spell out. The steps are: request a code, wait for the fake server to issue it, type it in with the phone and password, then submit. Each copy can drift from the others, and a change to the register flow means editing several places. Every test should register through one shared path, and the behaviour being tested should stay the same.

In QuickLoginTest, the helper that binds a phone to a quick-login account calls sendRegisterVerificationCode and waits on server.codeFor. It then calls register with the quick-login token, waits for a uid and logs out. That is almost exactly what TestSdk.registerAccount already does, except registerAccount always passes a null token. I'll give registerAccount an optional token parameter that defaults to null, so existing callers don't change, and have the quick-login helper delegate to it. One small difference: registerAccount waits on the code callback firing, while this helper waits on server.codeFor being non-null. Either should mean the code is available before it's read, but I should confirm the callback only fires after the server has stored the code.

The UI-side bindPhone types the phone, taps send, waits for the code, fills in both password fields and taps register. DialogFlowTest has a private copy of that same sequence. I'll make it a Dialog extension in testsupport next to type and click, and point both test classes at it. After that, QuickLoginTest no longer needs the type import. The tests should still check the "绑定手机号" title, then that login completes after binding.